In the pregnancy checkup education section, the page covering the internal and breast exam shows the "تست سرطان دهانه رحم ( پاپ اسمیر )" header twice: once before the checkup_6 text and again right after it, before "معاینه کامل بالینی". The second copy should go so the page reads cleanly, and the test should expect the corrected order.

In EduPregCheckupTmp the third box builds its page from a run of header and text calls. After it reads checkup_6.txt it emits the Pap smear header a second time, with no body under it, and then the "معاینه کامل بالینی" header. The expected list in EducationTest encodes the same stray header, so the test asserts the duplicate instead of catching it. The fix is to delete the repeated genTxtHeader call in the activity and update the expectation to match: header, the exam title, checkup_4, @img_checkup_3, checkup_5, the Pap smear title, checkup_6, then the clinical exam title and checkup_7.

I keep everything else the same, including the image order and the other boxes. The test's loop over Box1 through Box6 already compares each page as a whole, so the corrected list is enough to catch it if the duplicate comes back.